In FpvController's path-orientation pass, the variable that holds the full 3D chord length between neighbouring path points is named `hor`, as if it were a horizontal distance. That misleads anyone reading the pitch math, since dividing dy by a horizontal length would give a tangent, not a sine. Rename it so the name matches what it holds, with no change in behaviour.

In the loop over path points I take a central difference, one-sided at the ends, and compute `hor` as sqrt(dx² + dy² + dz²). That is the full 3D chord, not a horizontal length. The comment already says as much, and the pitch is asin(-dy / hor), clamped to [-1, 1]. That is correct only because the divisor is the 3D length. The name `hor` invites someone to "fix" it by dropping dy from the sum or by switching to atan2, and either edit would change the pitches. Renaming it to `chord` makes the name, the comment and the formula agree.

The change is a pure rename inside the method. That covers the declaration, the comment, the near-stationary check against 1.0E-4, which keeps its threshold, and the asin argument. The variable is local, so nothing else needs to change. Behaviour stays the same. A test can pin this down by checking that a straight climb gives the expected negative pitch, and that stationary points copy the previous yaw, pitch and roll. A first point that is stationary should stay at 0, 0, 0.